The static single-field inject helpers in WifiSettingsKeyActivityInjector are named after provider types instead of the fields they set. For example, injectAppInfoRepository sets soundSettings. This misleads anyone calling them directly. Each helper should be named after the field it assigns.

Right now each static helper takes the instance and one Provider, calls get(), and writes a single field. There is no null check, so a null instance throws only after get() has run. The names describe the wrong thing. injectAppInfoRepository writes soundSettings, injectCardRepository writes presenter, and injectActivityNavigator writes navigator. Someone reading a call site would expect a field matching the type name, and none exists. I'll rename them to injectSoundSettings, injectPresenter and injectNavigator so the name follows the field, which is how the other injectors are being aligned. I'm not renaming the fields to match the types, because the fields are what the activity actually uses.

The method bodies and parameter names already refer to the right fields, so only the method names change. Any callers of the old static names need to be updated. They are probably in injectMembers or in tests, and that still needs a check. A test should confirm that each renamed helper sets exactly its own field from its provider and leaves the other two fields untouched.